Profile loading writes several preferences through the catch-all `Prefs.put`, which silently picks its storage type from the argument. The stored type should be stated explicitly and match how the values are read elsewhere. A mismatch could make a later typed read fail or fall back to its default.

Right now `ProfileRequest` stores values through the overloaded `Prefs.put`. It saves `prefGenderInterested` from `ProtectedActivity.user.genderHerHim`, but skips that write when the value is -1 so the stored preference is kept. It then sets `abusePrefImageNotSafe` to 0. In the other branch it resets `prefTermsOfUser` and `prefPrivacyPolicy` to false. The type each value ends up stored as depends only on which overload the compiler chooses. The readers are typed: `DistanceRequest` reads `prefGenderInterested` with an int getter and a -1 default. If `genderHerHim`'s declared type changed, the write could quietly switch storage type and stop matching that read.

I'm replacing these calls with the explicit int and boolean setters, so each key's type is visible at the call site and lines up with its reader. The same migration is happening in `DistanceRequest`, and every remaining `Prefs.put`/`Prefs.get` call site still needs a look. The -1 guard stays as it is. A test should check that after a profile load, `prefGenderInterested` reads back through the int getter as the profile value, or stays untouched when the value is -1. It should also check that the two terms keys read back as boolean false.